The generated binding classes, including the item-info one, refer to the data binding library through short, unclear names: a component type `f_2`, a base type `p_2` with a nested `i_2`, and lifecycle methods such as `B()`, `K()`, `z()`, `R()`, `h()`, `G()` and `o()`. Nobody can tell from reading them what a class does when it is built, invalidated, rebound or given a variable. They should use the standard androidx `DataBindingComponent` and `ViewDataBinding` API names instead, so the bindings are readable and match the library's documented methods. Runtime behaviour must not change.

Today `ItemInfoBinding` extends `ItemInfoBindingBase` and builds itself by passing the component and root to `p_2.E`. It asks for 2 slots and passes the null `sIncludes` and `sViewsWithIds`. From the result it casts slot 1 to the `AppCompatImageView` icon and slot 0 to the `ConstraintLayout` root, clears their tags, calls `P(root)`, creates two `ClickListenerImpl` callbacks and then calls `B()`. `B()` sets `mDirtyFlags` to `0x2L` and calls `K()`. `z()` reports whether any dirty flag is set. `R` handles variable id 62, which is the item here and which `GiftItemBinding` reuses for its gift. After storing the item the setter calls `h(62)` and `super.K()`. `G` always returns false, and `o()` runs the actual binding pass.

The problem is only the names. Read against the androidx library, their roles are clear. `f_2` is `DataBindingComponent`, `p_2` is `ViewDataBinding`, and `i_2` is its `IncludedLayouts`. `E` maps bindings and `P` sets the root tag. `B` invalidates everything and `K` requests a rebind. `z` reports pending bindings, `R` sets a variable and `h` notifies a property change. `G` handles a field change and `o` executes bindings. Those become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

I rename outright rather than add readable wrappers around the short names. Several of these methods carry `@Override`, so they must keep the exact names of the superclass methods. Keeping both sets of names would only double the surface and leave the confusing ones in place. That also means the rename cannot stop at this file. `SocialLinksBinding`, `GiftItemBinding` and `ScratchBannerBinding` use the same names, and `ScratchBannerBinding` uses them fully qualified, so those references need the same treatment. The base classes such as `ItemInfoBindingBase` take the component type in their constructors and still need a look. Any hand-written caller that invokes `B()` or `R()` directly probably has to move as well.

Nothing about behaviour should shift. The slot count stays 2, the slot-to-view casts stay the same, and the dirty value written on invalidation stays `0x2L`. Variable id 62 is still the one accepted, the property notification still uses 62, and `onFieldChange` still returns false. The one thing to watch is `super.requestRebind()` in the item setter. It has to keep calling the inherited method, not some override, so the call stays explicitly on `super`.

Compilation is the main check, because a missed reference or a misspelled override fails the build. Beyond that, a test should inflate the item-info layout and check a few things. `hasPendingBindings()` should be true right after construction and false after pending bindings run. `setVariable(62, item)` should return true, and an unrelated id should probably return false. Clicking the icon should reach the click handler. A similar smoke test for the gift and social-link bindings would confirm the shared rename holds across classes.